The settings screen's fragment does not build against the rest of the project as it stands. It refers to the app's settings store under a type name that no longer matches the class the application component actually provides. It also starts its state collector through a coroutine-builder helper that Java source cannot call. I want the fragment to compile cleanly against the real settings store type and the public kotlinx.coroutines API. The settings screen should behave exactly as before, so the wider move away from placeholder types can go ahead.

Today the fragment holds a public `configurationStore` field typed as `ConfigurationStore`. `inject` fills it by casting the result of `applicationComponent.configurationProvider.get()` to that type. Deep in the click handling there is a local copy of the field. If that copy is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("configuration")`. In `onViewCreated` the flow collector is launched with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. That is the defaults-filling helper that Kotlin callers reach implicitly. From Java source it is probably not callable at all, because such helpers are compiler-generated and marked synthetic.

For the store, I keep the field name, the provider, the null check and the "configuration" message. Only the declared type changes, at the import, the field, the cast in `inject` and the local in the click path. It becomes `SettingsStore`, the type the provider really hands out. Renaming the field as well would ripple into other code that reads `configurationStore`, and this work does not need it. The neighbouring files are doing the same kind of thing. `ResizeDialog` moves from `ConversionViewModel` to `MultipleViewModel`, and `CompareFragment` moves to the real androidx and Hilt types. So the settings store should follow the same pattern rather than keep its own alias.

For the coroutine, I call the public `BuildersKt.launch` directly. I pass the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `ImageConvertLambda`. The old mask of 3 marked both the context and the start argument as defaulted. Those two values are what the defaults resolve to, so the collector still runs in the view lifecycle owner's scope with an immediate default start. It also still captures this view's `settingBinding`. I would rather not keep `launch$default` behind a small Kotlin shim, because that adds a file only to reach a synthetic method.

Other callers still need a look. Anything else that imports `ConfigurationStore` or reads the field with that type, including any places in the app component that name it, has to move to `SettingsStore` too. Otherwise the cast or the assignment breaks. The main check is that the project compiles. Beyond that, a test should open the settings screen and confirm the state-flow collector updates the binding, and that it stops when the view is destroyed. It should also confirm that the click path reaching the store still throws the uninitialized-property error naming "configuration" when injection has not run.